Two UI tests, one on the main page's member menu and one on deleting a member, each build and register the same second member "Bob" with identical field-by-field code, then post the refresh event and idle the host. The duplication means any change to how a test member is set up must be made twice and can drift. Both tests should share a single setup for adding Bob.

Right now memberMenuSwitchesTheDashboardToAnotherMember builds a Member by hand. It gives it a fresh id from Tools.generateId, the logged-in AppContext.ACCOUNT.id, name "Bob", and fixed sex, birthday, height, weight, waist and picture values. It registers the member through PlatformManager.addMember, posts a TipCallBackEvent(100, 6) on EventBus so the UI refreshes the way NewMemberActivity's flow would, then calls AppHost.idle. ModifyMemberActivityTest.memberIsDeletedButTheLastOneStays repeats the same block word for word. I'll move the block into a public static addBob() on MainPageActivityTest and have both tests call it. It has to be static so the other test class can reach it without an instance. A separate helper class is another option, but one method doesn't need its own file, and the member-menu test is the natural home. It still relies on AppContext.ACCOUNT being set, so callers must log in first; both do, through signUpAndLogIn.

In ModifyMemberActivityTest the Tools, TipCallBackEvent, EventBus and Date imports are only used by the block I'm moving, so they go, and I add an import of MainPageActivityTest. Member, PlatformManager and AppContext stay imported there, probably for other uses; that still needs a check. Behaviour should not change. The menu test should still see two adapter entries after addBob, and the delete test should still find "Bob".